The rename dialog's reset icon has no test. The icon should appear once the name is changed, carry the "reset" content description, and put the old name back when tapped. A regression here would quietly break undoing a rename, so a test should pin this behaviour down.

ResetIconAction's branch 0 sets up the reset icon. It attaches an end-icon click listener, a ClickHandler built with the text input and the value that was current when the action was built. Nothing in PopupOptionsTest checks this path. I want one test that long-presses "Maps", opens the rename dialog through its label view, and waits for the EditText to appear. From there it finds the TextInputLayout by R.id.edit_text_input_layout, going two parents up from the field. Nearby code in other files is also being renamed and retyped, for example EditTextHelper.readText and returning Unit.INSTANCE, so a behavioural test guards against those edits silently breaking the icon.

The test sets the text to "Karten" and waits for isEndIconVisible, since visibility probably updates after the text change and is not immediate. It asserts the end icon's content description equals R.string.button_reset. It then clicks the Material end-icon view by com.google.android.material.R.id.text_input_end_icon and checks that the field reads "Maps" again.